The constructors of RecordingContentSequencer take parameters named only v and v1, and the doc comment still calls the minder factory "the delegate". Anyone reading or calling them cannot tell which argument is the seed and which is the MinderFactory. The names should say what each argument is, and the comment should match. Behaviour must stay the same. SubscriptionContentSequencer's similar "dlegate" parameter should get the same treatment.

Both the public constructor and the static __hx_ctor_com_torvatro_haxeui_model_myshows_RecordingContentSequencer take (ITrioObject v, MinderFactory v1). They pass v1 to BaseContentSequencer's constructor helper and then store v in mSeed. The meaning only shows by reading the body. The doc comment says the base is set up "with the delegate", a term that no longer matches the MinderFactory type. In SubscriptionContentSequencer the same parameter is the misspelled "dlegate".

I am renaming them seed and minderFactory in both signatures and in the forwarding call, and rewording the comment to say "minder factory". I am keeping the parameter order, the types and the order of steps: the base class is initialised first, then mSeed is assigned. So this is purely a rename, and Java callers are unaffected because parameter names are not part of the signature. The only risk is mixing up seed and minderFactory while renaming. A test would build a RecordingContentSequencer from a known seed and factory and check that mSeed holds the seed and that the base class got the factory. It would do the same for SubscriptionContentSequencer with a subscription.